The five accessors on ServiceHolder (getStorage, getContext, getConfig, getScheduler, getDispatcher) throw instead of returning anything, so any caller that reaches a shared component through the holder crashes. They should return the real components so the holder works as an AppComponents provider.

Each of these @Pure overrides currently does nothing but throw null. Any consumer that asks the holder for its storage logger, context, config, scheduler or dispatcher therefore gets a NullPointerException rather than a component. The holder already has an appMeasurement field, and that object exposes accessors with the same names and return types. Forwarding each call to it keeps one source of truth. The alternative would be to cache copies of each component in fields on the holder, but those copies could drift from the appMeasurement instance, and delegation fits @Pure better.

Delegation returns whatever appMeasurement returns, so this only works if the field is set before anyone calls these methods. I still need to check where it gets assigned. A test should build a holder around a known appMeasurement and assert that each of the five getters returns the very same instance that appMeasurement's matching getter returns, with no exception.